Several bottom-sheet dialogs set their window gravity with a bare magic number (80) instead of the named Android constant. This makes it hard to see at a glance where the dialog is anchored. Readers have to recall what 80 means. The genre/tag filter dialog should state its bottom anchoring explicitly, matching the other dialogs being tidied.

In `NpGenresTagsFilterDlg`, the window setup gives the window a top-rounded white background. It then sets `params.gravity = 80`, makes the window full width with -1, and applies the picker slide animation. The value 80 is Gravity.BOTTOM, so the dialog already sits at the bottom. The only problem is that the literal hides that intent. I am replacing it with `Gravity.BOTTOM` and importing `android.view.Gravity`. Behaviour stays the same because the constant has the same value.

The width of -1 is MATCH_PARENT and could also become a named constant. I am leaving it as is so the change stays narrow and matches how the other dialogs are being updated, where only gravity changes. The same gravity substitution is going into several other dialogs, so this file follows that pattern. No test is really needed. A check that the window still anchors to the bottom, full width, would confirm nothing moved.